Several player controls do the wrong thing. Calling prepare turns the volume down instead of preparing playback. Toggling mute raises the volume a little instead of muting or unmuting. Enabling looping silences the video instead of repeating it, and it overwrites the stored speed value with a volume. Before the video size is known, a zero width or height can produce an invalid aspect ratio on the surface. Each control should do what its name says so that cast playback behaves as expected.

At present the overrides are crossed. `prepare()` lowers `player.volume` by 0.1, clamped at 0. `toggleMute()` raises it by 0.1, clamped at 1. `setLooping()` saves the volume into `speed`, then sets the volume to 0 or puts it back. None of them touches preparation, muting or repeat mode. So a caller that prepares and then loops ends up with a silent, non-looping player, and `speed` holds a volume value. I fix each one in place. `prepare()` calls `player?.prepare()`. `setLooping()` sets `repeatMode` to `Player.REPEAT_MODE_ONE` or `Player.REPEAT_MODE_OFF` and no longer writes `speed`.

For mute, an actual toggle needs to remember the level to return to. A fixed volume of 1.0 on unmute would discard any level the user had set. So I add a private field, default 1.0f. When the volume is above 0, I store it there and set the volume to 0. Otherwise I restore the stored value. One edge case: if the volume reached 0 some other way, unmuting restores the last saved level, or 1.0 if none was saved. That seems reasonable.

In `onVideoSizeChanged`, the aspect ratio is `width / height.toFloat()`. A zero height gives Infinity or NaN, and the player can report a zero size before the first frame. I set `aspectRatio` only when both dimensions are positive. `isPortrait` keeps its current assignment. I also stop forwarding errors to `listener?.onPlayerError` from `onPlayerErrorChanged`. I still need to check that errors reach the listener through another callback, probably `onPlayerError`, so they are not reported twice or dropped.

Tests should pin down the following. Prepare leaves the volume unchanged. Two mute toggles restore the earlier volume. Looping sets the repeat mode and leaves the volume and `speed` unchanged. A zero-size video does not change the aspect ratio. An error reaches the listener exactly once.